In the order bucket statistics list, the page counter advances as soon as load-more is triggered. If that page fails or returns nothing, the next pull-up skips it. The counter should move only when a page actually loads, so no page is ever silently skipped.

Right now onLoadMore increments mPageIndex and then calls loadList with it, so the field already points at the new page before any response comes back. If the request fails, errors, or takes the not-logged-in path, mPageIndex stays advanced. The next load-more asks for the page after it, and the page that never arrived is lost from the list. The root problem is that the counter records a request, not a successful load.

I'll have onLoadMore request mPageIndex + 1 without touching the field. Then, in the success branch, right after memberOrderBucketStatisticAdapter.addData(result.getData()), I'll set mPageIndex to the pageIndex that loadList received. I could instead roll the counter back in every failure branch, but that is easy to miss. Committing only on success covers all failure paths at once. The refresh path and how mPageIndex is reset there still need a look to make sure they stay consistent. A test should have a load-more fail, then succeed, and check that the second attempt requests the same page number.